Many flag definitions build their value converters from a lambda class that belongs to EsimActivationFlagsImpl. Its name is unclear and it ties unrelated flag classes to that one. The wanted outcome is a clearly named shared converter that every flag class uses, with no change in behaviour.

Right now EsimTransferStockCarrierListFlagsImpl creates its flag by passing EsimActivationFlagsImpl$$ExternalSyntheticLambda0(13) to createFlagRestricted. The flag name is "45703951" and the encoded default is "CgA". The integer picks which conversion the lambda performs, and the result has to match the type the getter casts to. The same lambda shows up with other indices in the transfer carrier list, supported carrier list, profile behaviour, SMDS event, CBRS and supported-countries flag classes. So a flag about carrier transfer depends on a class named after activation flags, and nothing in that name says it converts stored bytes into typed values.

I'll swap in a shared FlagBytesConverter that takes the same index. The alternative would be one converter class per flag class, but that breaks up a dispatch the indices already express. Every call site has to change together, and the new converter must keep the same index-to-type mapping. Index 13 needs to produce what this getter expects. A test should check that each index, including 13, still decodes its flag's encoded default into the same type as before.